The helper that opens a hotel's details from the hotel list lives only in the details tests. New booking tests also need to start from an opened hotel's details screen. The helper should be available to every hotel test, not copied into each test class.

Today DetailsTest carries its own openDetails. It waits until the list view R.id.lv has an adapter and more than the requested number of rows. It taps the row's R.id.tv_chineseName, checks that an activity was started, and picks up the next HotelDetailsActivity. Then it waits for the first call to "/api/hotel/rooms" before returning. BookingTest needs exactly this path to reach the rooms and press reserve. Copying the helper would leave two versions that can drift when the flow changes, for example which view is tapped or which request is awaited.

DetailsTest already extends HotelTestCase, so I move the helper up into that shared base and make it protected. I leave its body unchanged, and DetailsTest simply inherits it. The base class's imports probably don't cover ListView or the activity classes, so I still need to check whether fully qualified names are needed there. DetailsTest's remaining imports may need a look too. The existing details tests should pass unchanged and pin down that behaviour still holds. BookingTest then exercises the helper from a second class.